In Ichi02 and several sibling screens, the methods that build the callbacks for the two background requests are named createResultView and hideSystemUi. Neither name says what the method does: one returns a listener for the question post and the other a listener for the ranking request. The names mislead anyone reading the send flow and should describe their actual role, consistently across screens.

Right now Ichi02's send path builds a QuestionPostTask with the tagG/id/dummy-file payload and passes it the result of createResultView(). It then builds a RankingFetchTask with the id, countryCode, tagW and "1000" payload and passes it hideSystemUi(). Both methods just return anonymous ResultCallback instances whose onResult, per the comments, ignores the result. The names look like leftovers: nothing builds a view or touches system UI. The same mismatch appears in Uranai03, A0W0T2, Sentaku03 and A010T2. In A0W032 and Sentaku02 the same two names are instead private void navigation helpers that start the next or previous activity. I'll rename the callback factories to postListener and rankingListener, and in A0W032 and Sentaku02 I'll name the navigation pair goNext and goBack, so each name says what the method does.

This is a pure rename with no change in behaviour. The payloads, the execute arguments and the openDonDon call stay exactly as they are. Each method is private, so only its own class calls it, and I update every call site in the same class. The main thing to check is that the project still compiles. I also want a search to confirm that no stale createResultView or hideSystemUi references are left in these classes. No new test is needed beyond existing builds.